The payment block reopens the card form every time it recomposes, so users see the checkout screen launched repeatedly, including after returning from it. The form should open only once when the block first appears, so the payment flow behaves predictably.

Right now PaymentBePaidBlock calls launcher.launch(cardFormIntent) inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of this block fires the launcher again. That includes the recomposition that probably follows the activity result coming back through onResult. The result is a loop or duplicate checkout screens. The existing comment even describes this "every composition" behaviour, which is exactly what users don't want.

I'll switch to LaunchedEffect keyed on Unit. It runs once when the block enters composition and doesn't run again on later recompositions. I'll update the comment to match. Keying on cardFormIntent instead would relaunch whenever a new intent instance is built, and that likely happens on every recomposition, so Unit is the right key. One edge case remains: if the block leaves composition and comes back, it launches again. That seems acceptable. A test should check that launch is called exactly once across several recompositions and after a result is delivered.